Everywhere the main activity opens its shared preferences, it passes a bare `0` as the mode argument. This covers the "Prefs" store used for launch counting and the rating prompt, and the "PLANTCARE_PREFS" store that holds the current sponsor. The `0` works, but readers have to know what it means, and lint-style reviews flag it as a magic number. These calls should state their intent clearly, using the platform's named mode. Preference files, keys, values and app behaviour must stay exactly the same, including when the rating prompt appears and how the sponsor is saved.

In `Activity_main`, five calls to `getSharedPreferences` pass the literal `0` as the mode. Four open "Prefs": reading `launchTimes` and `voted` in `showRating`, the editor that increments `launchTimes` there, the editor in `setAppVoted`, and the read in `initDatabase`. The fifth is in `setSelectedSponsor`, which opens "PLANTCARE_PREFS" and commits `current_sponsor`. The literal is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. That is the whole problem: the code is unclear, not wrong.

I plan to replace each `0` with `MODE_PRIVATE`. The activity inherits it from `Context`, so no import or qualifier is needed. I am not pulling the repeated `getSharedPreferences("Prefs", ...)` calls into a helper or a field. That would be a wider refactor, and the sponsor method already assigns a `sharedPref` field, which I don't want to disturb. The aim is a mechanical and reviewable edit with the same numeric argument.

Because `MODE_PRIVATE` equals `0`, the same files open with the same keys and values. Existing installs keep their launch counts, voted flag and sponsor. The rating condition in `showRating` and the `apply`/`commit` choices stay as they are. I should grep the rest of the project for other `getSharedPreferences(..., 0)` calls so the style is consistent, but this change is limited to this file. No new test is really needed, since behaviour cannot change. If one is wanted, it should pin down two things: `launchTimes` written before the change is still read afterward, and `current_sponsor` persists across activity restarts.